When a paused job resumes, the user inputs the bank requested come back as shapeless generic maps rather than as proper Dapi user-input objects. Apps expect typed user inputs when a resumed job asks for more information, so the inputs should arrive correctly typed.

In getResumeJobCallback, the JSON response's "userInputs" field is parsed with Gson into a List<Any> using a TypeToken of List<Any>, then cast to Serializable and passed along with operationID and the step. With Any as the element type, Gson has no target class. It builds generic structures, probably LinkedTreeMaps, so later code that expects DapiUserInputs will probably fail at a cast or read nothing useful. The fix is to give Gson the real element type by parsing as List<DapiUserInputs> with a matching TypeToken. Both type arguments have to change together, and DapiUserInputs needs an import from endpoint_models.

A manual conversion after the parse would be extra work, since Gson already maps fields by name. The Serializable cast still applies to the list Gson returns. Whether DapiUserInputs itself is serializable when it crosses to the next screen still needs a look.

Tests should resume a job whose response carries userInputs. They should assert that each element is a DapiUserInputs with its fields filled, and that an empty array gives an empty list.